TourCriteriaDialog gets its TourLoader through an ad hoc container path. It reaches the holder in ui.carousel, casts its application instance to a KoinInstance, and resolves from that scope. Other screens and forwarders are moving to one shared Koin application holder. This dialog should resolve its loader the same way so that dependency lookup is consistent across the app.

Right now onCreateView reads AppContainerHolder.container from ui.carousel and fails through requireNotNull if it is unset. It then casts appContainer.application.instance to container.KoinInstance and calls scope.get(TourLoader::class, emptyListSupplier), casting the result to TourLoader. That path depends on a cast to an intermediate wrapper, and it differs from the other call sites. The event forwarders, TourViewModelFactory and the login and forgot-password fragments are all switching to app.di.AppContainerHolder.koinApplication and its koin property. I follow that same shape here rather than keeping a local wrapper. I read koinApplication, then call koin.get<TourLoader>(TourLoader::class, null, …), passing the EmptyListSupplier(8) as the ParametersDefinition. The forwarders pass their EmptyListSupplier the same way.

The requireNotNull guard stays, so a missing holder still throws before loading. I drop the KoinInstance import and pull in the new holder and ParametersDefinition. The cast only holds if EmptyListSupplier works as a parameters lambda, and I still need to check that. A test should confirm the dialog gets a TourLoader from the Koin application and still fills criteriaList.